On the paid-order detail screen, the order's QR code image is fetched from a fixed full address written into the screen itself. When the server the app talks to changes, this one image keeps pointing at the old place. It should follow the app's configured server like every other request.

Today the QR code request in OrderDetailPayedActivity is one literal string: the whole server prefix plus the route api/ordernew/QRcode&order_id= and the id from orderItem.getBody().getData().getOrder_id(). Other requests probably take their address from Constants; the cart controllers use Constants.SHOP_CAR_URL, for example. So this screen is the odd one out and goes stale when the backend moves. I'll build the address from Constants.HOST_URL plus the route part and keep the order id appended as it is now. I could add a QR-specific constant, but this route is used in only one place, so a shared base plus a local path is simpler.

The risk is in how the two parts join. The old literal puts the route inside a query parameter after "route=". So HOST_URL has to end exactly where the route value starts, or the image request breaks without any error showing. I need to check HOST_URL's actual value, and add the import. A test should check that the final address for a sample order id matches the old literal, with the new prefix in place of the old one.